In BlurTask, the bitmap returned to the callback is held in a one-letter local named `r`. That makes the blur-and-mask compositing hard to follow next to `result` and `result_masked`. Give it a descriptive name without changing any behaviour, as part of a wider readability cleanup.

Right now the background work in BlurTask blurs `source` into `result` when `applyBlur` is set. It copies `result` into a new bitmap `r`, wraps `r` in a Canvas, draws `result_masked` onto it at `offsetX`/`offsetY`, recycles `result_masked`, and returns `r`. Any OutOfMemoryError still yields null. The name `r` says nothing, and it sits right beside `result`, so a reader can easily mix up which bitmap gets recycled and which is handed on. I'll call it `composite`, since it is the blurred base with the masked crop drawn over it. I'll also update the comment that names the variable. Nothing else changes.

This matches the renames happening elsewhere: `w1`/`h1` become `scaledWidth` in BlurPaintView, and `b`/`current` become `bitmap`/`context` in PanelListener. Because it is a local rename, no callers are affected. A test only needs to confirm the task still returns the composited bitmap, and that `result_masked` is recycled while the returned bitmap is not.